Long images, such as very tall pictures, need to be fitted before they are shown. They should shrink to fit within a given width and height while keeping their proportions. Images that already fit should be left at their own size, not enlarged. The existing rules test suite covers the VIP rules and should also pin down this fitting rule, so a regression is caught early.

The rules test class currently checks only who counts as VIP, by the deadline and the server's date. I want the image-fitting rule checked in the same place, through a bitmap-scaling helper on AppHelper, scaleBitmap, which takes a bitmap and a maximum width and height. The class doc comment needs to widen to say it covers how a long image is fitted as well as the VIP rules. That also means importing android.graphics.Bitmap.

The test should pin down two cases. A 1000 by 4000 bitmap with bounds of 250 by 1000 must come out exactly 250 by 1000. That shows the shape is kept and both bounds are respected, and with these numbers the ratio divides evenly, so no rounding question comes up. A 100 by 50 bitmap with bounds of 1000 by 1000 must stay 100 by 50, because a small image is never scaled up. I still need to check how the helper handles the case where only one side is limiting and the ratio does not divide evenly. The callers that show long images also probably need a look to confirm they go through this helper.